The config loader takes two arguments that are always the same Config object: one used as the owner of the driver list, and one kept only to build DriverInfo instances. This is redundant and confusing. The loader should take a single Config and use it for both purposes.

At present `load` calls `new ConfigLoader(this, this, fileName)`. The constructor stores the first argument in a field `outerConfig`, whose comment says it is the instance used to create the DriverInfo objects. In `endElement`, when the level was 3 and `tags[1]` is "Drivers", it adds `outerConfig.new DriverInfo(...)` to `owner.jdbcDrivers`. The only caller passes the same object twice, so the extra parameter and field add nothing and only make readers wonder whether the two could ever differ.

I'll drop the first parameter and the `outerConfig` field. I'll build the inner-class instance as `owner.new DriverInfo(...)`, and have `load` pass `this` once. Since both references were already the same object, behaviour should not change. The owner's `jdbcDrivers` still gets the drivers, and each DriverInfo is still bound to that Config. I still need to search the project for any other construction of `ConfigLoader` that passes three arguments. A test should load a file with a Drivers section and check that `jdbcDrivers` holds the expected entries.